Changing the password asks for the current password but never sends it, so the server cannot check it and a wrong old password still goes through. An empty new password is also accepted. The server should verify the old password, and an empty new one should be refused.

Today the click handler compares the new and confirm fields, shows "两次输入的密码不一样" if they differ, and otherwise posts only "pwd" with the MD5 of the new password. The old-password field is read (probably into oldpassword, earlier in the handler) but never used, so nothing checks it. When all fields are blank, the two empty strings match, so an empty password is posted too. I add a branch after the mismatch check that shows "密码不能为空" when newpassword is empty. Running it second still catches the all-blank case.

For the old password I send its MD5 as "oldPwd", hashed the same way registration hashes "pwd". The server is the only place that knows the stored password, so the check belongs there, not on the client. The "原密码不正确" message probably comes from the server's reply through the existing callback, which I still need to confirm. The test should check four cases: blank fields give the empty message, a mismatch gives the mismatch message, a wrong old password is rejected, and the right one gives "密码修改成功" and then logs in with the new password.